Amount columns in our tables hold Short values, but the amount field's cell editor has no proper delegate for them. Editing such a cell should show the current number in the formatted number field, or an empty field when the cell is null. Committing should give back a Short, or null when the text is empty. Text that is not a number or does not fit in a short should become null and be logged rather than throw. A single click should start editing. This should work the same way as our other numeric cell editors.

The editor that AmountField builds is an anonymous DefaultCellEditor. Its initializer adds the delegate as an action listener on the text field and sets the etched border, so everything depends on the delegate behaving correctly for short amounts. The other numeric editors in the project (the money, tax and numeric column editors) each use a small EditorDelegate subclass. I'll follow that pattern here, with the one difference that this editor parses to Short rather than Long. I'll define the delegate as a public class inside the anonymous editor. Because EditorDelegate is an inner class of DefaultCellEditor, its constructor makes a qualified super call on the editor it is given, and it keeps the editor, the AmountField and the FormattedNumberField in fields.

setValue writes value.toString() into the field through setValue. For null it sets "0" and then "", which leaves an empty field, the same as the sibling editors do. getCellEditorValue returns null for empty text and otherwise returns new Short of the text. A NumberFormatException, from text like "abc" or an out-of-range value like "40000", is logged through DebugLog with "Unexpected error parsing a numeric value", and the method then returns null. isCellEditable returns true for any event, so a single click starts editing. I need imports for EventObject and DefaultCellEditor. I should also check what FormattedNumberField.getValue returns when nothing has been set, because the empty-text check calls equals on that result.

Tests should check that a null cell shows an empty field and an empty field commits as null. They should check that "12" commits as Short 12, and that "40000" and "abc" both give null without throwing. Finally, isCellEditable should return true for a plain mouse event.